The fridge temperature screen and the login screen are cluttered with conversions that do nothing: explicit unboxing after Integer.valueOf, float casts on numbers the chart library widens to float anyway, and toString() on values that are already strings. The IDE flags each one as redundant, which buries real warnings and makes the parsing and charting code harder to read. I'd like these redundant conversions cleaned out so the code reads plainly. Nothing a user sees should change: temperatures, chart points, axis labels and the prefilled login fields must stay exactly as they are now.

In the fridge activity, the response handler reads "m1"/"m2" or "p1"/"p2" out of the data object as strings, turns each into an Integer with Integer.valueOf, and then calls intValue() before assigning to an int local. Further down, the chart code builds PointValue objects from the bingxiangTem_lengdong and bingxiangTem_lengcang arrays and AxisValue objects from the point arrays and the min/max temperatures, writing an explicit (float) cast in front of each value taken from them. The login screen does something similar: it calls toString() on the result of SharedPreferences.getString, which is already a String.

None of these conversions changes the result. Assigning an Integer to an int unboxes it automatically, so intValue() repeats what the compiler already does. PointValue and AxisValue take floats, and the values passed in are probably ints, which widen to float without a cast. The cast exists only to satisfy a reader, and the IDE marks it as redundant. I want the code to say what it does with no ceremony around it.

The one spot where I have to read carefully is the middle y label, (float) minTem_lengdong + 5. The cast binds to minTem_lengdong first, so today it adds in float. Without the cast it adds as an int and then widens. For temperatures in the signed-byte range, -128..127, plus 5, both give the same float exactly, so the label position does not move. The label string already uses the uncast sum, so its text stays the same. The same holds for the lengcang axis. One x-axis fallback already passes a bare 0 to AxisValue, which shows that the constructor takes an int literal fine. I will make the lengdong fallback, (float) 0, match it.

I thought about switching to Integer.parseInt to skip boxing entirely. It would be slightly leaner. But the goal here is to drop redundant calls without rewriting the parsing, and valueOf with auto-unboxing behaves the same way: a missing partner key still throws from getString, and a non-numeric string still throws NumberFormatException, so the logging path behaves as it does now. The >127 adjustment that subtracts 256 is not touched. The comments about the signed-byte range and the middle label landing above the top when the span is under 5 stay accurate, because the values are the same as before. I am deliberately not fixing that label quirk here.

I should confirm that the element types of the temperature arrays and point arrays, and the min/max fields, are int or float and not double. A double argument would no longer compile against a float parameter without the cast. The compiler will tell me at once if any of them is double. The other screens with the same pattern need the same treatment, and the login fields are one of them. It is worth a quick search of the project for leftover intValue() and toString() calls on values that are already the right type.

For verification, a test or a manual check should show that a payload such as m1=250 still displays -6, that the chart points and the three y-axis labels sit at the same positions with the same text for a known min/max, and that the login screen still prefills the saved account and password.